Two problems with plugin sync. When the server reports a new version of a plugin that is installed, that plugin is still left among the "local" entries, so later handling of leftovers probably treats it wrongly. Also, any plugin id from the server goes straight into the package file name. Ids that are empty, "." or "..", or that contain "/" or "\", should be skipped, not downloaded.

In the version comparison loop, the branch where versions match handles its own case. The branch where versions differ only fills in values from pluginLastVersion and queues the plugin in installPluginList. It never takes the id out of localPluginMap. Whatever runs later over the remaining localPluginMap entries probably treats them as plugins the server no longer knows about, so an updated plugin could be handled as stale. I still need to check that later code. The fix is to remove getPulginId() from localPluginMap in the update branch as well, so the map ends up holding only ids the server did not return.

In getAppPluginPackage, the plugin id goes both into the request and into the path of the .zip under getPluginPackagePath(). I want to return early, before the request, when the id is null, empty, ".", "..", or contains either slash. I could clean up the name instead, but that would quietly write under a different name than other code expects, so skipping is clearer. A small private static helper keeps the check in one place. Tests should cover each rejected form, confirm that no request is sent for them, check that a normal id still downloads, and check that an updated plugin is no longer in localPluginMap.